The HTTP helpers in AssistCore, httpPost and httpGet, are written against a networking layer whose classes and methods have unclear single-letter names (d.E, d.H, d.x, and calls like a, b, c). Nobody can tell which timeout is which, how headers are attached, or how the response body is read. The rest of the project is moving to the standard public OkHttp API. These two helpers need to follow so the code is readable and consistent. Their behaviour must stay the same: same headers, form fields, timeouts and returned body text, and null on failure.

Today httpPost builds a client from a builder type d.E.a_2, calling a, c and b on it with the same value j in seconds, then a() to build a d.E client. It builds a request through d.H.a_2, attaching each entry of map2 with a(key, value) and setting the URL with b(str). It fills a d.x.a_2 with map's entries, attaches the result with a3.a(...), and returns a2.a(a3.a()).execute().a().e(). httpGet does the same without the form part. Any exception is logged under "NX" and null is returned. The code works, but the names say nothing.

The other helpers being converted at the same time settle the mapping. In LuaEngine the same a/c/b sequence becomes connectTimeout, writeTimeout and readTimeout. In NetHelper and HttpUtil, a(key, value) on the request builder becomes addHeader, b(url) becomes url, and building the client and request becomes build(). Executing a call becomes newCall, and reading a response through a().e() becomes body().string() in LuaEngine. So d.x.a_2 is probably okhttp3.FormBody.Builder, with add and build, and a3.a(body) is post. I keep the local names a, a2, a3 and a4 and the try/catch, and change only the types and method calls. That keeps the behaviour the same and the change small. I could tidy the helpers further, but that would mix a rename with behaviour changes.

Edge cases stay as they are. If map or map2 is null or empty, no headers or fields are added. httpPost still sends a POST with a form body even when that body is empty. A null response body or any I/O error still ends in the catch block and returns null. Calling string() reads the body in full, as before.

Other files change with this one: NetHelper, HttpUtil, LuaEngine and ResponseWrapInterceptor. I still need to check whether other callers or imports refer to the d.* types, and whether the build pulls in okhttp3 as a normal dependency. A test should run against a local server and confirm that all three timeouts use j. It should check that each map2 or map entry arrives as a header, that httpPost sends map as form-encoded fields, and that both helpers return the body text. It should also confirm that a failing URL returns null instead of throwing.